The player screen can crash when nothing is loaded. Tapping the save button or getting a song-renamed callback before any song is current dereferences a missing song. Swiping up or down over the player reads the size of a media list that may not exist yet. These cases should quietly do nothing. The player must not bring down the app while playback is still empty or starting.

Today several handlers in PlayerFragment assume state that may not exist. The btnSave click listener reads currentSong.getSongDownloadStatus() to decide whether to open the song screen through PM.showSong. onSongRenamed compares aSong.getId() with currentSong.getId() to copy the title. Both fail while currentSong is still null. The swipe handlers, onSwipeDown and onSwipeUp, call PM.getManager().getMediaList().size() before clicking btnOpenQueue, and the manager probably has no list until something is queued. The cause is the same each time: the fragment can receive input or callbacks before a song or queue is set.

I want the smallest fix. Each handler gets a null check ahead of the existing condition. Playback state and the fragment's setup stay as they are. The intended behaviour stays the same: REMOTE or ERROR songs open the song screen, other states do nothing, and renames copy only the title when the media store id matches. The save button's comment should say that having no current song also does nothing. In the save condition I need to check that the null guard is grouped so it covers both status comparisons. Tests should tap save, swipe both ways, and deliver a rename with no current song and no media list, and confirm nothing throws and no activity starts.